The connection class no longer builds against the current transport and listener APIs. It still imports the RTT listener type from `PingManager`, but that type now lives under `ConnectionListener`. Its callback methods have different names, and so do several methods on the QUIC transport and `LwpSession`. The connection class has to compile against these current types again. Ping, pong, push and data-send behaviour should stay as it is: a successful ping still reports the measured RTT to the waiting listener, and a failed ping is still reported through that listener on the main scheduler.

Today `LwpConnection` holds a single `pingCallback` typed as `PingManager.RttListener`. `sendPing` stores the listener, asks the current `QuicConnection` to ping with a timeout, and posts a failure callback on the main scheduler if there is no transport or the ping call returns false. When a pong timing completes, the class calls `onSuccess` with `connStats.pingTiming.getDuration()` and clears the callback. On a failure path it calls `onFailed` and clears it. The heartbeat path either pings directly, or creates a ping request and records its id in `pongIds`. `sendMessage` either writes a push with a route code on an `LwpSession` whose connection type is below 2, or sends an encoded buffer with a trace id. A server data pong is forwarded to `transport.onPong()`.

The problem is that these names no longer match the types they refer to. The listener now belongs to `ConnectionListener`, and its two methods are `onRttDetected(long)` and `onRttStart()`. The transport surface has also changed. The ping-with-timeout call is now `isIdle(timeout)` and still returns the boolean that `sendPing` branches on. Creating a ping request is now `getChannel()`, which still returns an `ApiRequest`. The route-coded push write on `LwpSession` is now `onPacket(body, code)`. The trace-id send is now `sendWithCallback(traceId, buffer, null)`, and the pong notification is now `open()`.

I am mapping each old call onto its current counterpart one for one, with the same arguments and the same control flow around it. I am not adding adapters or shims that keep the old names alive. Several of the new names are unclear for what they do here. `isIdle` is used as a ping trigger, and `open` as a pong hook. Renaming them in this file would split the API, and wrapping them would hide the mismatch instead of fixing it. I will import `ConnectionListener.RttListener` directly so the field type and the `sendPing` parameter read as `RttListener`.

The mapping that needs the most care is failure. The listener has only two methods, so the failure path in `sendPing` and the later failure runnable both go to `onRttStart()`. That name does not read like a failure signal. I still need to check how each `RttListener` implementation handles `onRttStart`, to confirm callers that expected `onFailed` get equivalent behaviour. The null checks and the clearing of `pingCallback` after each `pingCallback` call stay as they are. `sendPing` still posts its failure callback only when `result` is false.

Other code that implemented or called the old `PingManager.RttListener` probably needs the same update, and so do the remaining callers of the renamed transport methods. Those callers are outside this class. I should also confirm that `isIdle` still returns false when no ping could be sent, because `sendPing` relies on that boolean to decide whether to report failure.

A test should pin down four things. A ping that completes delivers the duration to `onRttDetected` exactly once and then clears the callback. A `sendPing` with no transport, or with `isIdle` returning false, delivers `onRttStart` on the main scheduler. With an active heartbeat monitor, the ping goes through `isIdle`. With an inactive monitor, the id of the request from `getChannel()` lands in `pongIds`. A further test can check that `sendMessage` on a low-type `LwpSession` calls `onPacket` with the mapped route code and otherwise calls `sendWithCallback`.